The Robolectric test suites each carry their own copies of small helpers: pressing OK in the confirm dialog, reading a TextView's text, checking which screen an activity started, and building an activity from an intent. Many tests still spell out the confirm-dialog click in full. This duplication makes the tests noisy and easy to get out of step. The aim is for all test classes to share one set of these helpers from the common app test base. The cart tests should use the shared dialog helper. Test behaviour must not change.

The shop cart tests press the confirm dialog's OK button by reaching into the latest dialog and clicking bt_delete_ok. They do this in both the delete-merchant flow and the order-commit flow. The same line appears in the home tabs and neighbour follow tests. OrdersTest already wraps it in its own static clickOk. The common base is gaining a protected static clickOk, along with open, assertOpened, text and a view-walking find(View, String). Once that exists, I can replace each spelled-out click here with clickOk(), and the behaviour stays identical.

The less obvious part is the find(c, className) calls in the cart tests. They take the activity and a class name and return the started Intent. That is probably a helper in ShopTestBase. The new base find has the same name but different work: it searches a view tree for a TextView with matching text and returns a View. Java would allow both as overloads, but two methods called find with unrelated meanings and return types would make the tests hard to read. So I rename the intent lookup to lastStarted, which says what it returns. I need to check where the old helper is defined and rename it there as well. I also need to make sure no other shop test still calls it by the old name. It is worth confirming whether it scans all started intents or only the next one, so that the waitFor loops for OrdersActivity and WXPayEntryActivity still end up holding the right intent.

Nothing functional should change. The existing assertions are the check: order status 1 with total 63.6 after commit, the paid:false charge passed to the WeChat entry, and the shop names left after a delete. They should all keep passing. Once the calls are gone, any now-unused ShadowDialog import in this file can go too.